The interface-settings test (界面设置, the last tab of the settings screen) builds PrintSettingActivity directly and never passes through the till. A user only reaches that screen by logging in and opening it from the till's more-menu, so the test misses whatever that path sets up. It should start from a logged-in till, open settings through the more-menu, switch to the 界面设置 tab, and check the same things as now. Those are that a picked banner picture is saved for the second screen and that the second-screen switch is saved.

Right now the test writes a small PNG to a file and then builds PrintSettingActivity with Robolectric.buildActivity(...).setup(). It lays out the rec_view_hav RecyclerView by hand and clicks the view holder at position 5 to get the 界面设置 page from activity.fragments. Then it taps img_had1, answers the ACTION_GET_CONTENT picker with the file's Uri, checks that img_sc1 becomes visible, and saves. It expects Hawk "imgurl1" to point at a non-empty file and "fpxs" to be TRUE after tapping ch_fp. None of this shows the screen working the way a user reaches it, which is from MainActivity after logging in.

The cashier-settings test is being reworked to open the screen the real way, through AppSession. It gets three public static helpers. PrintSettingActivityTest.openSettings(AppSession) logs in as "1001"/"123456", taps but_more, finds the more-menu dialog and taps lin_sysetting. It then opens the started activity through AppSession.open. PrintSettingActivityTest.tab(activity, position) holds the measure/layout/click routine for the tab list, idles the main looper, and returns the fragment's view. The hardware and receipt-print tests also move onto AppSession. So rather than keep a private copy of the tab-clicking code here, I call those two helpers. That keeps one definition of how a user gets to a tab, and this file drops its RecyclerView and Robolectric imports and imports AppSession instead.

AppSession is AutoCloseable, so the rest of the body goes inside a try-with-resources, with a no-op callback (t -> { }). This ensures the session is torn down even when an assertion fails partway through. The picture file setup stays outside the try, since it does not depend on the session. The test stays in the same package as PrintSettingActivityTest, so the helper calls need no extra import. I still need to check that the method signature allows the checked exception openSettings declares.

One edge case is that a logged-in session may leave Hawk values or started activities around. The picker intent comes from shadowOf(activity).getNextStartedActivity() on the settings activity, not on MainActivity. That does not mean the login-screen intents started earlier from MainActivity cannot be picked up by mistake, since Robolectric keeps one shared list of started activities for all of them. The main-looper idle after receiveResult stays, so the picked image is handled before img_sc1 is checked.

The test should still pin down the same outcomes, reached by the real path. The picker action is ACTION_GET_CONTENT, and the delete mark for the first slot is visible after a pick. After saving, Hawk "imgurl1" names a file with non-zero length. Tapping ch_fp stores Boolean.TRUE under "fpxs". I keep the non-null check on the tab view so that a wrong position or a missing fragment fails clearly.